The details panel binding exposes its inner content layout as `contentLayout`, and `bind` looks it up by `R.id.contentLayout`. The layout's view is identified as the container layout, so the name and the lookup disagree with the XML. The binding should use the container name so inflation finds the view and callers use the layout's own id.

Right now `DetailsPanelBinding` has a public `contentLayout` field. `bind` resolves it with `ViewBindings.findChildViewById(rootView, R.id.contentLayout)`, and if that returns null it breaks out of `missingId`. If the layout declares this view as `containerLayout`, the lookup misses and binding fails. Other binding classes are being renamed the same way, so that field names follow the view ids.

I'll rename the public field to `containerLayout` and point the lookup at `R.id.containerLayout`. I'll keep the constructor parameter and the local variable named `contentLayout`. That leaves the constructor signature alone, so I avoid touching the local null check and the argument order. The real risk is outside this file. Every caller that reads `.contentLayout` needs updating, and the XML has to define `containerLayout`; I still need to check both. A test should inflate the panel, call `bind` without getting the missing-id failure, and confirm that `containerLayout` is the view with that id.